The lyrics converter screen's restart path re-invokes `contentScreen` with its second argument cast to the old screen view model type. The screen now works with the LRC file manager that parses SRT and timestamped text and lists converted .lrc files. Recomposition must hand that same manager back, or the screen cannot restart correctly.

`PairRestartLambda` re-runs one of two `AppUtils` composables with its captured `first` and `second` values. For kind 5 it calls `AppUtils.INSTANCE.contentScreen`, casting `first` to `Function0` and `second` to `ScreenViewModel`. Every other kind goes to `fileItem` with a `File` and a `Function0`. `contentScreen` now takes an `LrcFileManager`, as the new start-up and state effects do, so the `ScreenViewModel` cast no longer matches. The old type has to go from both the cast and the imports.

I only swap the cast and the import. The `updateChangedFlags(this.changed | 1)` call and the `fileItem` branch stay as they are. A broader cast such as `Object` would hide a type mismatch, so I keep it specific. Whoever constructs this lambda for kind 5 probably also needs a look, to confirm it captures an `LrcFileManager`. A test should check that recomposing kind 5 reaches `contentScreen` with the same manager instance, and that the default kind still reaches `fileItem`.